The hand-written placement config serializers (response DTO, node and content) throw kotlinx.serialization's UnknownFieldException when a decoder reports an element index the descriptor does not declare. That exception is not something our code should depend on. Decoding should still fail loudly on unknown indices, using a public exception that callers can catch.

Each of the three serializers loops on decodeElementIndex, breaks on DECODE_DONE, fills the declared slots (0 or 1 for the response DTO, 0 to 5 for the node, 0 for the content) and throws UnknownFieldException(index) for anything else. As far as I know, UnknownFieldException is internal API in kotlinx.serialization, so referencing it ties us to library internals and probably breaks on upgrades. It also subclasses SerializationException, so switching to SerializationException keeps any existing catch of the base type working. I'll give it a message that carries the index, "An unknown field for index $index", so the failure stays just as easy to diagnose.

I'm not going to skip unknown indices. The comments say these serializers fail instead of dropping data, and that contract holds. The import and those comments change in all three files together. A test should feed each serializer a decoder that returns an undeclared index and assert that a SerializationException is thrown with that message. Plain JSON with ignoreUnknownKeys off probably fails earlier with its own error, so a fake decoder is needed to reach this branch.